This service class and its neighbours are full of bare integers for KMIP enumeration values: result reasons such as 7, 8, 10 and 256, object type 2, state 5, and the algorithm, hashing and curve codes inside the RNG parameter tables. A reader has to look each one up in the KMIP specification, and a wrong number is easy to miss in review. The code should spell out what each value means. No value sent on the wire, no error reason and no RNG table entry may change.

The v1.3 service builds its RNG parameter lists from raw numbers. AES is 3, SHA-1 hashing is 4, SHA-256 hashing is 6, HMAC-SHA1 is 7, HMAC-SHA256 is 9, and the recommended curve P-256 is also 7. Its error paths throw KMIPException with bare reason codes: 1 for item not found, 4 for invalid message, 5 for operation not supported, 7 for invalid field, 8 for feature not supported, 10 for cryptographic failure, 12 for permission denied and 256 for general failure. The locate path tests `sta == 5` to mean the Destroyed state. The on-the-fly creation calls `super.create(2, ...)` for a symmetric key. Nothing here is broken. The problem is that 7 means invalid field in one place, HMAC-SHA1 in another and P-256 in a third, so nobody can check these lines by reading them.

I will replace each literal with a named constant on the shared KMIP constants class under com.ibm.tklm.server.api.kmip, which the v1.2 service starts importing. The names follow the spec's categories: REASON_, ALGORITHM_, HASHING_, CURVES_, STATE_ and OBJECT_TYPE_. The prefix then tells the reader which enumeration a number belongs to, and that is exactly what the bare integers hide. I prefer this to local private constants or comments because the same values recur in KMIPService, KMIPv12Service and AdapterUtilities. One shared table keeps them consistent and lets the switch in AdapterUtilities use them as case labels. That only compiles if they are static final int compile-time constants, so they must not be Integer objects or an enum.

I am mapping by meaning, not by number, so each mapping needs a check against the spec. Algorithm 3 in the "ansix931" and "drbgaes" entries is AES. Hashing 4 in "fips1862" is SHA-1, and hashing 6 is SHA-256. The 7 in the DRBG entry's algorithm slot is HMAC-SHA1, but the 7 in the "drbgec" entry's curve slot is P-256. The constructor's argument positions decide which one applies, so I have to read the positions, not just the values. Reason 256 is general failure, which the spec defines as 0x100.

Some literals stay as they are because I am not sure which enumeration they belong to. The first RNG argument (5, 2, 3) and the DRBG or FIPS method codes are examples, and so are `objectGroupMemberAttributeValue == 2` and the 29, 31 to 39 entries in the supported-operations arrays. Leaving an unclear number bare is better than attaching a misleading name. The decrypt path throws invalid message with "missing-iv" for any KLMException. That mapping is already questionable, but it keeps the same code here, since this work must not change behaviour.

Other files change alongside this one. The RNG_DEFAULT hashing value and the read-only, supported-operations and supported-objects arrays in KMIPService move to names. KMIPv12Service gets the same reason codes and its interop operations list. AdapterUtilities gets its object-type switch and certificate-type mapping. Any file that now uses the names probably needs the import, and the remaining files that throw KMIPException with literals still need a look.

Tests should confirm that nothing observable moves. A Query in interop mode should report the same RNG parameter values for every index, and the non-interop single entry should be unchanged. Each guarded failure should still carry its old reason code. Examples are missing data, missing hashing algorithm, the init-indicator conflict, an unknown correlation value and non-interop encrypt or sign. Locate with state Destroyed should still list the destroyed identifiers. The supported operations and objects arrays should keep their exact order.